The SDK's error callbacks and intents use bare numbers and literal action strings. Payment failures are 31, cancellations 32, unknown outcomes 33 and login failures 21, and in the WeChat H5 payment fragment the "weixin:" intent action is written out as a string. A reader or integrator can't tell what these values mean without hunting through the code, and the same numbers are repeated across several fragments and the Alipay flow, so they can drift apart. The fragment should report the same codes through named, shared definitions and use the platform's named intent action. Behaviour should stay exactly the same.

In the WeChat H5 fragment, shouldOverrideUrlLoading catches "weixin:" URLs and starts an ACTION_VIEW intent built from the literal "android.intent.action.VIEW". If startActivityForResult throws, it reports onError(31, message) with the pay-exception string. Separately, the finishActivity runnable dismisses the dialog and reports onError(33, message) when the page's gameId matches the SDK's current one. The comments describe these as "error 31" and "33". None of the numbers say they mean "pay failed" and "pay result unknown". The same values appear in the payment fragment, AlipayPayOperation and, as 21 for login, in the login and register fragments.

I'll use the shared code constants the SDK already depends on, SuchGameCode.CODE_PAY_FAIL and CODE_PAY_UNKNOWN here, and import that class. I'll also swap the action literal for Intent.ACTION_VIEW. I considered a private constant in this fragment, but the payment fragment switches on these same codes to choose its message. One definition everyone references keeps the emitters and that switch consistent. The constants must keep the current values, 31, 32, 33 and 21, because games already compare against those numbers. It's also worth confirming they are compile-time constants, since the payment fragment uses them as switch case labels. The comments should name the constants instead of the numbers.

Nothing else about control flow changes. The mismatch path still only logs, and the exception path still prints the stack trace. The other fragments, the Alipay operation and the game activity's literals are getting the same treatment. A test should check that a failed "weixin:" launch still delivers 31 and a matching gameId still delivers 33 to the listener.